TaskRunnable delivers method-call outcomes through two separate project callback types: one for the success case (case 8) and one for the IllegalStateException error case (case 17). Callers need to pass Flutter's standard method-channel result object directly, with no adapter lambdas, so one reply object can carry both success and error and fit the normal plugin plumbing.

Right now case 8 casts `target` to `channel.SuccessReply` and calls `success(argument)`. Case 17 casts it to `channel.ErrorReply` and calls `error` with the code "IllegalStateException", a message prefixed with "Caught IllegalStateException: ", and null details. Each is a narrow single-method interface, so whoever posts these tasks has to wrap the real Flutter result in a lambda. I'll cast both cases to `io.flutter.plugin.common.MethodChannel.Result`, which already has `success`, `error` and `notImplemented`. The error code, the message text and the null details stay exactly as they are. I'm not introducing yet another wrapper interface, because that would just bring back the adapter layer.

The two old imports go and the MethodChannel import comes in. Call sites that build these tasks probably pass lambdas today, and those won't cast to Result, so each one still needs a look. Whether `SuccessReply` and `ErrorReply` can then be deleted depends on other users. The test should use a single anonymous Result for both cases 8 and 17, and check that "ok" and the exact "IllegalStateException: Caught IllegalStateException: closed" string come out in order.